The social feed detail screen misbehaves in several ways. When a new post fails, the text the user typed is wiped anyway, and the top progress indicator can stay on screen. Scrolling to the bottom over and over pushes the paging offset too far, so older items get skipped. A failed feed load can leave stale items behind, which may show up later. Profile image downloads leave their streams open. The wanted outcome: typed text is kept when a post fails, the spinner goes away, paging follows what is actually loaded, failed loads leave nothing behind, and image streams are closed.

Right now the post task's onPostExecute always calls postEditText.setText(""), whatever happened in postFriendsFeeds. The server's "success" status is checked, and that check starts LoadFriendsFeedTop, but onPostExecute never learns the result. So a failed post throws away the user's text. On failure nothing starts the top reload either, so the topProgressBar stays visible. I'll keep a boolean field, postSucceeded. It is reset to false at the start of postFriendsFeeds and set to true in the success branch next to the reload. onPostExecute then clears the text only on success and otherwise hides topProgressBar. A field is the simplest route, because the task's String[] result is built elsewhere and I'd rather not change what it carries. Every exception path before the success branch leaves the flag false, which is the outcome I want.

The bottom-scroll handler does feedSkip += cachedFeeds.size(). cachedFeeds seems to hold everything loaded so far, so adding its size to an offset that already counts those items grows the offset too fast. Each later load skips more than it should. Setting feedSkip = cachedFeeds.size() makes the offset equal the number of items we hold. I should still check that cachedFeeds really accumulates every page and is not cleared per request. The top-reload branch says it resets feedSkip, so that path probably needs no change.

In the load catch block, fetchedFeeds may hold a partial batch when an exception hits mid-parse. Clearing it there keeps later merging into displayedFeeds and cachedFeeds from picking up half-parsed items. It is worth checking that nothing after the catch expects fetchedFeeds to still hold data from an earlier run.

The bitmap download opens an InputStream and never closes it. I'll move the variable out of the try and close it in a finally with a null check, swallowing any close exception so the method still returns whatever bitmap was decoded. For tests, I want to pin down four things. A failed post keeps the text and hides the spinner. A successful post clears the text. Two bottom loads in a row request offsets equal to the total items held. A load that throws mid-parse leaves fetchedFeeds empty.